The web chrome client still calls helpers under unclear, meaningless names. Examples are `progressBar.a(...)`, `z.f_2.a(...)` for permission checks and `permissionLauncher.L(...)`. The code is hard to read, and it does not match the standard AndroidX calls that the rest of the app now uses. It should use the real library APIs, and progress updates, the permission checks and the file-chooser flow should behave exactly as they do today.

`FileChooserChromeClient` does two jobs. In `onProgressChanged` it pushes the progress to the activity's progress bar with animation, and it sets `offlineShown` once progress reaches 70 or more. In the file-chooser callback it stores the callback and params on the activity. It then collects the camera permission and the storage permission (`READ_EXTERNAL_STORAGE` on some branch) when they are not granted. If the list is empty it opens the chooser directly. Otherwise it launches the permission request with the list as a String array. All three calls go through oddly named members. They are really `setProgressCompat`, `ContextCompat.checkSelfPermission` and `ActivityResultLauncher.launch`.

I'm switching to those names and importing `ContextCompat`. This depends on `MainActivity` changing too. `permissionLauncher` has to become an `ActivityResultLauncher<String[]>` registered with `RequestMultiplePermissions`, because we pass an array and a single-permission contract would not accept it. I'm keeping the `!= 0` comparison instead of `PERMISSION_GRANTED` so the logic is unchanged, and the callback stays claimed by returning true. A Robolectric test should check that calling `onProgressChanged` with 40 leaves the progress bar at 40 and visible. It would be worth also covering that a missing camera permission triggers the launcher and not the chooser.